Every response handler swallows any exception thrown while parsing the server's reply, so a non-JSON body such as an HTML error page is treated as "no object". The wanted rule is explicit: a body that is not a JSON object counts as none. That rule should not rest on a catch-all.

In ActionOpt, when the post returns a non-null string, the code calls JSON.parseObject inside a try whose catch is empty. Any failure leaves retObject null, and the existing retObject != null check then skips the rspCode handling. This works, but it uses an exception for an expected case. The empty catch also hides whatever went wrong, and the real rule, that only a JSON object is usable, is never stated. I keep the null result and the downstream branches exactly as they are. I only change how retObject is decided.

I check the body first with JSON.isValidObject and parse only when it passes. Otherwise I use null. This does parse the text twice, but the bodies are small and the intent is clear. Other shapes, such as a JSON array, a scalar or an empty string, should probably also fail the check, which fits the new comment. The same block repeats in FaceOpt, IDCardOpt, PaymentOpt, PlanOpt, LoginOpt and ConfigOpt, so I change them all the same way. A test should show that an HTML body and an array body give null, while a valid object with rspCode "0000" still reaches the data handling.